The auto-fit text sizing code is hard to read and does wasted work. The longest-word loop reassigns its own loop variable in a confusing way. Each fit also runs a throwaway height and width measurement whose results are never used. I want it clearer and cheaper, with the same behaviour.

In AutoFitTask the loop that finds the longest space-separated part writes a ternary back into the loop variable `part` and then copies it into `longest`. The result is correct: a part replaces the current longest only when it measures strictly wider, so on a tie the earlier word stays. But it reads like a bug. A plain `if` that assigns `longest` only when `paint.measureText(part)` is greater keeps that strict comparison and says what it means. After the loop, `testHeight` and `testWidth` are computed through `textView.measureHeight` and `textView.measureWidth` and then never read. The binary search between `high` and `low` does its own measuring, so these two calls are dead. They cost a StaticLayout build and a text measurement on every fit, and I can drop them.

The same pattern exists in AutoFitTextButton, so I fix it there too. There I also remove the unused StaticLayout in `measureWidth` and rename the `utility_text` parameters to `text`. A test should pin down that ties keep the first word and that the final font size is unchanged.